In purchase history, when reviews are turned off, each order card shows a strip of thumbnails for its items. If an item has no picture and its thumbnail view is reused from an item that had one, the thumbnail still shows the earlier item's picture. A load that is still running for the earlier item can also finish into it later. So a line can appear with someone else's product image, which misleads shoppers about what they ordered. A reused thumbnail for an item without a picture should show nothing. This needs a regression test on the order history screen.

In the deals list adapter, the thumbnail binding reads `orderItem.previewImage`. When it is not null or blank, it asks Picasso to load it into the ImageView. When it is null or blank, it does nothing at all. RecyclerView reuses ImageViews from its pool, so a view that last showed a product keeps that drawable. Picasso may also still hold a pending request aimed at that view, and that request can land after the new item is bound. Both cause a stale picture on a line that should be empty.

The fix belongs in the blank branch. It should cancel any Picasso request tied to the view and clear the drawable with `setImageDrawable(null)`. I could instead clear the view whenever it is recycled, or always reset it before binding. But the binding already branches on whether there is an image, and the loading path overwrites the view anyway. So handling only the empty case keeps the change small and leaves the loading path alone. Cancelling matters as much as clearing, because clearing alone could be undone a moment later by a late load. A null `previewImage` and a blank one both take this branch, since the check is `isNullOrBlank`.

For the test, I activate remote values with `setting_toggle_review` set to false so the thumbnail strip appears. Then I open purchase history and find `product_images_rv` on order M1000003. I wait until its two child ImageViews both hold drawables. To force reuse, I take the adapter as a `ListAdapter`, copy its first `RefactorOrderHistoryItem`, and turn off the item animator so removed views go straight back to the pool. I submit `null` as the list and relayout by hand with exact measure specs and `layout`, then check that there are no children. Next I submit a list holding only the copied item with `previewImage` set to an empty string, and relayout again.

The test should check two things. The single child must be one of the views captured earlier, which shows that reuse really happened and that the test is not passing on a fresh view. Its drawable must be null. The remote value has to be restored in a `finally` block so the other tests are not affected. I need imports for ImageView, ListAdapter and RefactorOrderHistoryItem.